The home alarm list no longer builds against the shared utilities and data model. The alarm bean's repeat field is now called repeatModel, and the show/hide helpers are now extension functions on views instead of a ViewUtils object. The adapter that draws alarms two per row needs to follow both changes. Its on-screen behaviour must stay the same: repeat labels, and the right-hand slot shown or hidden.

Today HomeAlarmAdapter reads it.repeatMode for the left and right alarm of each row. It maps codes 0 to 4 onto labels such as "每天", "工作日" and "周末". It calls ViewUtils.show(llRight) when the list holds more than one alarm and ViewUtils.hide(llRight) otherwise. Elsewhere the project is moving to repeatModel on AlarmClockBean and to top-level functions in place of the utility objects. HomeClockAdapter and AddAlarmClockActivity are being switched in the same way, for example to toBitmask and to the renamed toast and picker calls. So this adapter has to match. I'll rename both when-subjects to repeatModel and import show and hide as extensions, calling llRight.show() and llRight.hide(). A small wrapper or an alias would also work, but it would leave two ways of doing the same thing.

The existing gap stays as it is. A repeat code outside 0 to 4 leaves the label untouched, so a recycled view can keep the previous row's text. I won't silently change that here. I still need to check that the new show and hide use the same visibility, gone or invisible, that ViewUtils did. A test should bind rows with one and with two alarms and check llRight's visibility. It should also check that each of the codes 0 through 4 gives the expected label on both sides.